Opening a password-protected presentation fails today, even when the right password is passed in the load options. Office saves such a file as a compound file that wraps an encrypted package, so it does not look like a presentation and is not opened as one. Given the correct password, such a file should load as a slides document, with its master, layout and normal slides available as usual. A wrong password should still be refused with the invalid-password error. Workbooks and word-processing files need the same treatment.

Right now the slides constructor gives the raw stream straight to PptPresentation, and the format check runs PptPresentation.detectFormat on that raw stream too. An agile-encrypted .pptx is an OLE2 compound file holding EncryptionInfo and EncryptedPackage streams. The detector cannot see the package inside it, so the file is never recognised as slides, and even if it were, the presentation reader would get ciphertext. The password is already carried in LoadOptions, but neither the format check nor the constructor receives it.

My plan is a shared helper in the package, EncryptedPackage.decrypt(content, password), built on POI's Decryptor. It returns the decrypted bytes, or null when there is no password, the file is not OLE2, either stream is missing, the password fails verification, or anything throws. It always rewinds the content to the start. Only the decrypted package shows whether the file is slides, a workbook or a word document, so each document type needs an isFormatOf(content, loadOptions) overload. That overload checks the decrypted bytes when there are any and falls back to the existing check when there are not. The constructor then takes loadOptions and reads from a ByteArrayInputStream over the decrypted bytes when decryption succeeds, and from the original stream otherwise. create passes loadOptions through. Decrypting twice, once to detect and once to load, is wasteful, but it keeps the existing detect-then-create flow unchanged.

The dispatcher still needs a look to make sure it calls the new overload. I also need to confirm that a wrong password still ends in InvalidPasswordException rather than some other failure. The test encrypts a generated pptx with agile mode and password "pass". It then checks that loading with "wrong" throws InvalidPasswordException, and that loading with "pass" gives a SlidesDocument with 3 slides.